In NoteChannel, getController and getKnob pass their out-parameter to native code through a local array named yep_its_an_int. The name is jokey and says nothing about what the array holds. The local should be renamed to say what it carries. The same kind of cleanup is happening elsewhere in the music classes, and behaviour must not change.

Both getController and getKnob allocate a one-element int array and hand it to the native call, NAGetController or NAGetKnob. They check the returned error code with StdQTException.checkError and then read element zero. getController narrows that element to short and converts it with QTUtils.ShortFix2X. getKnob returns it as is. The local is called yep_its_an_int, which only restates its type. I'll rename it to value, which matches the native declaration's parameter name for NAGetController. NAGetKnob's parameter is knobValue, but value reads cleanly in both methods, and keeping the same name makes the two bodies line up.

This is a pure rename inside each method, so the short cast, the fixed-point conversion and the error check all stay as they are. Nothing outside the methods can see a local's name, so no callers change. It fits the other renames I'm making, such as arg becoming owner in constructors and qtma_EXT's a, b, c becoming event, shift, width. Existing tests of these getters should pass unchanged. The rename only needs to compile and give the same return values.